Tapping a promotion slide in the home screen slider does not open the promotion. It opens a category filter screen with a promo filter applied, so the user sees a filtered product list instead of what the promotion is meant to show. A promotion slide should open what the promotion leads to: its child promotions, or its products within its category. If the promotion cannot be loaded, the user should see an error. Category and product-list slides should keep opening at once, as they do now. The aim is a slider that behaves like the promotions list elsewhere in the app.

Right now `sliderEffect` turns each slide into an effect synchronously through `taps(sliderClickEvent, ::sliderEffect)`. CATEGORY gives `CategoryOpen`, PRODUCT_LIST gives `ProductsOpen(ById)`, and PROMOTION gives `CategoryFilters` with an `f[promo][]` parameter. The first two are fine. For a promotion, though, where it should lead depends on the promotion's own data: whether it has children or a category. That data only arrives after a network load. A synchronous mapper can't express this, and that is why the promotion path is wrong.

So the slide tap has to become a small asynchronous flow. I'll use `sliderClickEvent.flatMapLatest` around a per-slide flow built by `emitSliderItemData(slide, this)`, and map its values with `sliderAction` via `mapNotNull`. The category and product-list cases travel through the same flow as `ComparisonHeaderGroupDelegateAdapter.UserRoleSelected`, and I turn them straight back into `CategoryOpen` or `ProductsOpen`. A loaded promotion arrives as `FrontPageSection.Slider` holding a `FrontPageContent.SliderItem` with the navigation event. That event comes from `PromoNavigation.createEvent`, the same mapping the promotions list uses, so both screens agree on where a promotion leads. A failure arrives as `MessageReceived` and becomes `ShowError`. Anything else, including the loading marker `ValidationFailed`, maps to null and is dropped. I prefer `flatMapLatest` to a plain `flatMapConcat` because a second tap on another slide should cancel a load that is still pending, not queue up a late navigation. I still need to check whether `flatMapLatest` calls for an opt-in annotation here.

This needs the repository and the mapper, so the constructor gains `categories.PromoRepository` and `navigation.PromoNavigation`. Adding `ApiService.ErrorMessage` to the sealed class makes the exhaustive `when` over `ApiService` in this file fail to compile. I'll give it a branch that returns null, because slide categories and product lists open through the slider path, not through that mapping. The imports for `flatMapLatest` and `mapNotNull` come in as well.

Edge cases. `PromoNavigation` returns null for a promotion whose group is neither CHILDREN nor CATEGORY, and also for a CATEGORY promotion with no category. In that case `SliderItem.event` is null and `sliderAction` still wraps it in `FrontPageEffect.Navigate`. I need to check that `Navigate` and its consumer treat a null event as "do nothing" rather than crashing. The cast of `value.content` to `FrontPageContent.SliderItem` assumes the helper only ever wraps that content in `Slider`, so the helper has to keep that contract. Errors must be caught inside the per-slide flow. Otherwise one failed load would end the whole merged effects stream.

Tests should pin down the following. A CATEGORY slide yields `CategoryOpen(itemId)`, and a PRODUCT_LIST slide yields `ProductsOpen(ById(itemId))`, with no load. A promotion with children yields `Navigate(PromoSubCategories)`. A promotion in a category yields `Navigate(CategoryProducts)`. A failed load yields `ShowError` carrying that error, and later taps still work. A quick second tap cancels the first load, so only the second slide's effect appears.